In the search-house-by-bill screen, a single failed search request (for example a network error) breaks the live search. After that, typing further queries returns no results until the screen is reopened. A failed request should be skipped so later queries keep working.

The search stream takes the query text and drops empty values with EmptyUtils.isNotEmpty. It then uses switchMap to call service.searcByBillType(billType, it) on the io scheduler, observes on the main thread, and binds to the lifecycle. When the inner request errors, switchMap passes that error down the outer chain, which terminates it. The subscription is then dead, and no later keystroke triggers a search. That is the cause.

My fix is to recover inside the switchMap, on the inner observable, using onErrorResumeNext(Observable.empty()). That way a failed query just yields nothing and the outer chain stays alive. Putting error handling on the outer chain, or in the subscriber's onError, would still end the stream, so the recovery has to sit inside. The cost is that errors are swallowed quietly. If the user should see a message, that needs a look separately. I need to import io.reactivex.Observable. A test should make one query fail, then issue another, and check that the second still emits results.